The login module picks which login to run, which callback to route, and which login state to report by comparing against bare numbers such as 1, 2 and 4. TapTap and 4399 (HYKB) use different numbers for login type and callback platform, which is easy to mix up. The shared definitions should be used instead, with the same behaviour as today.

Today the login entry point switches on 0, 1 and 2 to call oneKeyLogin, taptapLogin or kbLogin. isLogin checks type 1 for TapTap and type 2 for HYKB. The callback dispatcher switches on a different scheme: 0 for one-key, 1 for TapTap and 4 for HYKB. So HYKB is 2 as a login type but 4 as a callback platform, and nothing in the code says why. That makes a wrong-number bug easy to write. I'll use the existing TPFDefine constants: LOGIN_TYPE_TAPTAP and LOGIN_TYPE_HYKB where a login type is meant, and LOGIN_PLATFORM_TAPTAP and LOGIN_PLATFORM_HYKB where a callback platform is meant. Keeping the two families apart is the point. One constant per provider would fold the 2/4 split back together. The one-key case stays as literal 0.

Before switching, I need to check in TPFDefine that each constant holds the same value the literal had. Behaviour must not change. They must also be compile-time constants, or the switch case labels won't compile. A test should run each type and platform value through the entry point, the callback dispatcher and isLogin, and confirm the same provider handles it as before. In particular, platform 4 must reach hykbLogin, and type 2 must be reported by hykbLogin.isLogin.